LSComSchema.equals relies on a private null-safe string helper, fieldEquals, that just repeats what the standard library already offers. The same hand-written helper appears in several sibling schema classes. It should go, so there is less duplicated code to maintain, and equality must behave exactly as it does today.

Right now LSComSchema.equals casts the other object and then chains fieldEquals across ComCode, ComName, ComType, ComLogo and ComIntroduce. The helper returns true when both values are null, false when only the first is null, and otherwise the result of a.equals(b). java.util.Objects.equals has the same contract: equal references or both null give true, a null first value gives false, and otherwise it calls a.equals(b). So I can swap it in call for call and delete the private helper. I'll add the java.util.Objects import and keep the same short-circuit chain, so the method still stops at the first field that differs. The comment about null fields matching still holds.

The same duplicate helper lives in the organization, message and record schemas, under the names fieldEquals or eq. Those classes should get the same treatment so nothing is left half done. hashCode is not part of this. A test should pin down three things: both-null fields compare equal, a null on only one side compares unequal, and a difference in any one of the five fields makes the objects unequal.